The dialog binding classes, and several other text bindings, route every text assignment through a project-local TextBindingAdapter helper. The wanted outcome is to stop depending on that helper and set text through the standard AndroidX data binding TextView adapter. Title, message and button texts must still appear exactly as now, and each view must keep its current visibility rule. This matters because we want one common, well-understood text path instead of a custom helper spread across many bindings.

In CommonDialogBinding, executeBindings checks dirty-flag masks: 0x42 for the message, 0x60 for the positive button, 0x48 for the negative button and 0x50 for the title. Under each mask it calls the helper adapters.TextBindingAdapter.setText on the view, then sets that view's visibility from a precomputed GONE/VISIBLE value. The other generated dialog bindings in the project follow the same pattern. The helper's behaviour is custom, so every caller silently depends on whatever it does beyond a plain setText.

I will replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, written with its fully qualified name, and drop the import of the old helper. I am not adding a new import: the fully qualified call matches how the other bindings read after their own switch, and it makes clear at each call site which adapter runs. I am not rewriting the whole method either. The dirty-flag masks and the visibility lines stay as they are, and the 0x40 block in between is left alone.

The edge cases are null and empty strings. The visibility values are computed separately from the text, so a null text should still hide its view as before. I still need to check whether the old helper treated null, empty or unchanged text differently from the AndroidX adapter, which probably skips redundant sets. Any other text bindings that are not yet converted need the same swap. A test should pin down that each view gets the given text, and that a null title or button text hides that view while a non-null one shows it.